The home intent extra that tells each tab where the app was entered from is named EXTRA_OUTSIDE, and its parameter is called outside. The names don't say what they carry, so readers misread them. Rename them to reflect "app entry source" without changing runtime behaviour.

HomeIntentFactory defines EXTRA_OUTSIDE with the key "outside". getLaunchIntent writes it from a parameter named outside. BottomNavigationActivity.createTab reads it back and passes it to each tab's fragment provider as appEntrySource. In this file, when HARMONIZED_RESULT_LIST is enabled, createIntent builds the home intent and puts an empty string under that extra. The value is consistently the app entry source, so "outside" is just a poor name. I'll rename the constant to EXTRA_APP_ENTRY_SOURCE and the parameter to appEntrySource.

I'm deliberately keeping the string key as "outside". Intents can outlive a build through pending intents, shortcuts or saved tasks, so changing the key could make old intents lose the value. Only the Kotlin identifier changes. Every reference has to move together: this factory, the launch intent, the bottom navigation activity, and probably other callers I still need to look for. A test should check that the harmonized path still puts "" under the same key that createTab reads.